In the login and account screens, the field holding the `EgoTimerDatabase` instance is named `prefs`. That reads as if it were a preferences object, and it sits next to `userSession`, which really is an `AppPrefs`. The field should carry a name that says it is the database, so readers stop confusing the two storage layers. Behaviour must stay exactly the same.

In LoginChooser the field `prefs` is typed `com.selnevik.egoTimer.EgoTimerDatabase`. It is built and opened in onCreate and later used in the Google sign-in background task to call `updateConfigValue("loginEmail", mail)` before the server request. Next to it is `userSession`, an `AppPrefs`. With both in the same class, "prefs" points the reader at the wrong object. CloudLogin and CloudCreateAccount declare the same misnamed field. In CloudCreateAccount it is even passed into the `AppPrefs` and `AppController` constructors, which makes the confusion worse. I'm renaming the field to `database` in all three activities so they stay consistent, rather than fixing only one.

This is a pure rename. Every read and write changes together: the declaration, the construction and `open()` call, `updateConfigValue`, and `ensureCloudIdColumns` in the other two screens. The order of calls stays the same, and so does the policy of storing the email before the server call. Nothing new needs a test. The code just has to compile, and the existing login flows should still persist `loginEmail` as they do now.